The bind-phone screen's layout now has more views with ids: containers for the country picker, the phone input and the verify-code areas, email and password entry fields with a password-visibility toggle, hint and tip texts, a secondary layout and a title container. Its data binding implementation still maps only the original twelve slots, so none of these views can be reached through the binding. Screen code has to look them up by hand or cannot use them at all. The binding should expose every one of these id'd views as a typed reference, while the existing views, the title include and the dirty-flag behaviour stay as they are.

Right now ActivityProfileBindPhoneBindingImpl builds its bindings array by calling ViewDataBinding.mapBindings with a count of 12, using sIncludes and sViewsWithIds. The private constructor then casts indices 1 through 11 into the superclass arguments. That covers the continue button, the title include at index 2, the content, input and picker layouts, the country code picker, the phone EditText and divider, and the heading, description and message texts. The local field count of 1 covers the title binding, which onFieldChange checks in slot 0.

The gap is simple. The layout gained fifteen id'd views: country_pick_layout, country_picker, email_edit, email_verify_code_view, hint_view, pass_visiable_btn, password_edit, phone_bind_layout, phone_input_layout, phone_verify_code_view, secondary_layout, selected_country_picker, tip_desc_text, tip_text and title_view. sViewsWithIds does not know any of them, so mapBindings never places them in the array. The abstract ActivityProfileBindPhoneBinding also has no fields for them. Both halves must change together. The base class gets a public final field and a constructor parameter for each view, plus a stored contentLayout. The Impl registers each id at a fresh index and passes the matching array element through.

I register them at indices 13 through 27 and raise the mapBindings count to 28, so the array is large enough for the highest index. Index 12 stays unused, which does no harm because an unused slot just stays null. I keep every existing index exactly as it is: onFieldChange, the title include and the dirty flags all depend on that layout, and renumbering would risk breaking them. I put the new registrations in a static block at the end of the class. Java runs static initializers in textual order, so this block runs after sViewsWithIds exists and before any instance is built. Folding them into the existing initialization would also work. The separate block keeps the new ids together and avoids touching the existing ordering. I use fully qualified android.widget and android.view type names in the casts so the import list does not need to change.

For types, most of the new views go in as FrameLayout, EditText or TextView. country_picker and selected_country_picker are cast only to android.view.View, because nothing needs their concrete type yet. Each cast has to agree with the actual tag in the layout XML. A mismatch only shows up as a ClassCastException at inflation, so I still need to check the XML for every new id. I also need to check that title_view, a plain container, stays distinct from the title include in slot 2. Any view missing from a particular layout variant will simply come through as null.

The superclass constructor signature changes, so every caller must match, and the Impl is probably the only one. The sibling bindings for country picker, bind-email and second-step get the same treatment in this pass. Each one extends its base constructor and bumps its mapBindings count in the same way.

A test should inflate the bind-phone layout through the binding and assert three things. Each new field is non-null and an instance of its declared type. The original fields still resolve to the same views as before. Invalidation still works as before: changing the title binding marks the dirty flag and triggers a rebind.